The invite redeem flow and the login-method lookup both hand runWithAccount an opaque step object (ChainedContinuation, LoadingStep(3, null, 5)) instead of a call that says what it does with the fresh token. The invite account action also cannot launch either job as a plain suspend job. The invite result should use the same InviteReward type as the other account loaders. A single class should serve both the redeem variant and the login-method variant as a launchable job. Behaviour should stay the same: the same messages and state updates, and the flag set only for email, phone and review-password sign-in.

Right now RedeemInviteContinuation is a plain class with one public constructor that takes the account, the code, and three states, one of them a MutableState<InviteInfo?>. Its redeem() passes ChainedContinuation(codeState) to account.runWithAccount and casts the result to InviteInfo. loadLoginMethod() passes LoadingStep(3, null, 5) and casts the result to LoginMethod. It then sets the flag through assignBooleanState for EMAIL, PHONE and REVIEW_PASSWORD. For WECHAT it only touches WechatLogin so the object gets initialized. Nothing in the signature tells the reader what each step does with the token. The caller also has to know which method to call, so the class cannot be launched directly as a job.

I want the class to be a suspend () -> Unit, like GoalSaver and SubmitCoroutine, so the invite account action can build it and launch it. The primary constructor becomes private. One secondary constructor covers the invite variant and runs redeem(). The other covers the account variant: it takes the target and flag states, fills the unused invite states with fresh mutableStateOf values, and sets job to run loadLoginMethod. Both take a trailing Continuation<Unit>? that is never read, to fit the way the action constructs them. The alternative is two separate job classes. I keep one class because both variants share the account and the code, and the action already chooses between them.

Inside, each runWithAccount call gets a lambda over the token. Redeem invokes ChainedContinuation(codeState) with an InviteService built from account.api and the code. The login-method lookup calls InviteService's resolveAuthProvider. This matches how loadMembership and loadInviteReward now use InviteService. InviteInfo becomes InviteReward in both the cast and the new resultState value. The flag is assigned directly. I drop the WECHAT branch, but I still need to check whether anything depends on WechatLogin being initialized at this point. The casts still throw if runWithAccount returns another type. Other callers of the old public constructor, and any remaining uses of InviteInfo, also need updating.

A test should cover three things. The invite variant runs redeem and writes an InviteReward that keeps the code already in resultState, or null if there is none. The account variant stores the resolved LoginMethod in target. It sets the flag to true for EMAIL, PHONE and REVIEW_PASSWORD, and leaves it unchanged for WECHAT and any other method. Finally, a mismatched return type from runWithAccount still fails with a ClassCastException.